View lookups across the project are written as R.ViewId.something, for example R.ViewId.broadcast_contact_add and R.ViewId.button_toolbar in the broadcast screen. The resource class the build generates probably keeps view identifiers under the standard nested class instead, so these references are unlikely to resolve. That stops the affected screens, the chat bubble bindings and the emoticon input panel from building or binding their views. Every view-identifier reference should use the standard resource form, with the same identifier names, so the code compiles and each lookup and click handler still finds its view.

In the broadcast activity, every view identifier goes through R.ViewId. The click listener switches on v.getId() with case labels R.ViewId.broadcast_contact_add, R.ViewId.toolbar_done_button and R.ViewId.toolbar_cancel_button. onCreate fetches the toolbar, the grid, the root layout, the message and search inputs, the suggestion list, the keyboard and emoticon areas, the emoticon picker and both buttons through findViewById(R.ViewId...). The two adapters, InviteTagAdapter and SuggestionAdapter, look up their row children the same way after inflating list_invite_tag and list_item_broadcast_suggestion. The resource references (R.layout, R.string) already use the usual names. Only the identifiers go through this ViewId class, and I can't tell what it is for.

Android's resource compiler puts view identifiers in the nested class R.id. A reference to R.ViewId probably has nothing to bind to, which would make every one of these lookups a compile error. The identifier names themselves, such as broadcast_grid, emoticon_picker and list_item_broadcast_suggestion_name, look like ordinary layout ids. I expect them to exist under R.id unchanged, so the fix is to change only the qualifier and keep each name exactly as it is.

I could add a hand-written ViewId holder that mirrors R.id so the call sites can stay as they are. I'd rather not. It duplicates every identifier, has to be kept in step with the layouts by hand, and adds a second name for the same value. Pointing the references straight at R.id makes them match the layouts and any tooling that understands standard Android resources.

The switch in the click listener is the one place that needs care, because case labels must be compile-time constants. In an application module the R.id fields are final constants, so the switch keeps working as written. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. That is out of scope here, but worth keeping in mind. I also need to keep broadcast_contact_add matched in both places: contactAddButton registers clickListener on that view, and the listener dispatches on the same id. A mismatch there would silently stop the add-contact flow without causing a build error. The cancel branch only calls finish(), and the done branch builds its request from a copy of selectedUris. Neither branch's behaviour changes, only how the view is identified.

The rename isn't confined to this file. EmoticonInputPanel looks up its attachment pane, lower pane, buttons and flippers through R.ViewId. ChatBubble_ViewBinding uses it in its required and optional view lookups, and SharedUrlMessageHolder uses it for its body, photo, label and divider views. All of them need the same qualifier change. I'll search the whole project for any remaining R.ViewId so the build doesn't fail somewhere I haven't looked. Where ChatBubble_ViewBinding uses Utils.findOptionalViewAsType or a plain findViewById, a wrong id would just leave a field null instead of throwing. That is another reason to check each name carefully rather than rely on the compiler alone.

A clean build is the main check. Beyond that, a test that launches the broadcast activity should confirm that each view fetched in onCreate is non-null and of the expected type. It should also check that clicking toolbar_cancel_button finishes the activity and that clicking broadcast_contact_add reaches its case in the listener. Inflating the two adapter row layouts and checking that the holder fields are populated would cover the list lookups.